Several list-item and table classes use local variable names that don't match what they hold. In Ostan.copy, the copy of an Ostan is called "city", which reads as if it were a City. These names should be renamed to match their contents so the code is easier to read and maintain, with no change in behaviour.

Right now Ostan.copy builds a new Ostan and calls the local "city". It copies rowId, cityId, cityApprove, cityName, cityLatin, cityTitle and cityDescription, then returns it. Because this code sits next to a separate City type, the name suggests the wrong class and invites confusion. The same problem shows up elsewhere: "arecord" in CityTable and BrandTable, "city" for a CatRelationship, "preregistrationRecord" in Cat.copy, and "r" or "myObj" in other copy methods.

I'm renaming the local to "ostan" and leaving the field assignments and return exactly as they are. This is a rename of a local only. The field names keep their "city" prefix because they belong to the class's fields and to whatever stores or reads them, so renaming them would be a wider change. No test should need updating. If there is one, it should check that copy still returns an Ostan with all seven fields carried over.